In the reminder item, the playback progress bar does not follow how far playback has actually got, so its fill does not match the real position. It should reflect the elapsed playback time, so users can see at a glance how much of the reminder has played.

In `ReminderItemContent`, the first argument to `PlayProgressBar` is `millis`. The other arguments are the `setProgress` callback, the remembered `Function0`, the accent and track colors, the modifier element, the `composer` and the flags value 48. The value that should drive the bar is probably the `elapsed` value already in scope, because the bar is meant to show playback position. `millis` seems to be a different quantity, perhaps a clock or timestamp value, though what it holds exactly still needs a look. The bar therefore draws from the wrong number.

The fix is to pass `elapsed` instead. I could adjust `PlayProgressBar` itself, but it lives in `PlayListScreenKt` and is probably shared with the playlist screen, where it may behave correctly. Changing the call site keeps that shared composable untouched. The colors, the `composer` flags (48), the callbacks and the duration text are left as they are. The duration text still uses integer division by 1000, which truncates. I still need to check whether `millis` has any other reader here; if it has none, it can probably go. A test should set `elapsed` and `millis` to clearly different values and check that the bar's progress follows `elapsed`.